The binding classes implement an opaquely named interface, L0.a_2, and expose their root through a method called b(). That makes them unusable anywhere a standard AndroidX ViewBinding is expected and hard to read. They should implement ViewBinding and expose getRoot() instead.

SettingsFormBinding currently implements a_2 and overrides b(). That method switches on layoutVariant to return the root, which is a NestedScrollView for variant 0 and a ConstraintLayout for variant 3, among others. Nothing about the interface's name or its b() method tells a reader or a library that this is a view binding. So helpers written against androidx.viewbinding.ViewBinding cannot take these classes. I'll change the implemented interface to ViewBinding and rename the override to getRoot(). The switch body stays exactly as it is, so each variant still returns the same root. I won't keep a_2 alongside it or add a bridging b(), because that would just keep two names for one thing.

The same swap applies across the other binding classes, including SearchCardBinding, FrameBinding, ItemSwitchBinding and the rest. Every caller that invokes b() on these bindings, or types a variable as a_2, probably needs updating too, and that still needs a look. Several class comments still say "b() returns", so they should be reworded to getRoot(). A test should check that getRoot() returns the expected root type for each layoutVariant.